The device information model class carries an unclear numbered name, `DeviceInfo2`, which says nothing about what it holds. It should get a descriptive name. Code that uses it, such as the card session's record-header writer, should read clearly. Behaviour must not change.

The model class in com.seltarix.model holds a device name, serial text, device address, a status code and flag bits. Its numeric suffix is unclear and hides what the class is for. I am renaming the class to KeyDeviceInfo, along with its constructor. In CardSession, that means updating the import and the signature of writeRecordHeader. The parameter named deviceInfo2 also becomes deviceInfo, so the old suffix does not linger in the local name.

I am keeping the change a pure rename rather than reshaping the class or the method. writeRecordHeader still returns 0x10000003 when either the handle or the device info is null, and the rest of its body stays as it is. Other references to the old name across the project still need a look, since anything left behind will fail to compile. A test only needs to confirm the build succeeds and that writeRecordHeader still rejects null arguments with the same code.